The Formula subclasses in com.tf.drawing have names that do not match the formula kind each one computes. The TOP_LEFT formula is called ValueFactor, HEIGHT maps to ScaleFactorMetric, Y_CENTER to CenterFormula, and so on. This makes handle code like DiamondHandleView hard to read and easy to get wrong. Each formula class should be named after the constant it implements, and every caller should be updated so behaviour stays exactly the same.

Formula's factory switch returns a class for each constant, and many of those class names are misleading. TOP_LEFT returns ValueFactor, X_LIMO returns NegativeOneFormula, and LINE_DRAWN returns FlagMetric. In DiamondHandleView the offset logic checks whether a handle's X or Y formula is an instance of ValueFactor or BottomRightFormula. It then shifts x or y by OFFSET, with the axis and direction depending on the handle type (0 or 1) and on isVertical(localBounds). The ValueFactor check actually means "anchored at the top-left edge", but nothing in the name says so, and it sits oddly next to BottomRightFormula.

I am renaming each class after its constant: TopLeftFormula, HeightFormula, XCenterFormula, XLimoFormula and the rest. I rename rather than compare against formula type codes because the instanceof structure already reads well once the names are right. In this file only the two instanceof checks per case change. The OFFSET arithmetic and the branch layout stay as they are. Any other references to the old class names still need a search, since a leftover one would fail to compile. A test should confirm that the factory returns a TopLeftFormula for TOP_LEFT and that diamond handle offsets are unchanged for both handle types and both orientations.